The My Apps tab of the mall pager holds its page in a wrapper type from androidx.appcompat.widget whose name is unclear. The adapter reaches that page's view through an unclear field. The tab should keep showing the same inflated page_apps view and reuse it on later binds, with no dependence on that wrapper.

Right now MallPagerAdapter keeps appsPage as a b0 imported from androidx.appcompat.widget. When the R.string.lbl_my_app case is bound for the first time, it inflates R.layout.page_apps and wraps the result in new b0(context, v). On later binds it gets the view back through the field appsPage.q. As far as I can tell that wrapper does nothing except carry the view. Its name and the q field are unclear, and tying the adapter to an appcompat internal is fragile. Other classes are being moved onto plain AppCompatActivity and named helpers in the same way.

Writing a named controller class just for the apps page would add a type with no behavior. I will type appsPage as View and store the inflated view directly, so reuse works the same. What needs pinning down is whether the b0 constructor set anything up on the view, such as listeners or a list. I still need to check that, and if it did, that behavior has to move somewhere explicit. A test should check that binding the apps tab twice returns the same view instance.